The app's two production base addresses, for the wx host and the manage host, are still plain http. They should use https. Switching to the test server from the version label in system settings and back again should still work, and after switching back the addresses should be the https ones. A second problem: the date in three school-bus record requests is taken once, when the address class loads, and is then reused. These are the principal's ride and stop records and the parent's per-child record. If the app stays open past that day, it asks for the wrong day's records. The date sent should be the one wanted at the moment of the request.

Right now `Connector.URL` and `Connector.URLS` start as http strings. `ConnectorUtils.getUrl` decides whether production is active by comparing `Connector.URL` with that exact http literal. It then swaps in the LAN test addresses, or swaps the production ones back, and the request addresses are rebuilt. The block of reassignments further down in `Connector` probably does that rebuilding. Because the toggle relies on string equality, I can't change the scheme in one place only. If `Connector` starts with https while `ConnectorUtils` still compares against http, the first tap would take the else branch and just re-set production, so the test server could only be reached on a second tap. The literals in both files have to change together. The image addresses `IMGURL` and `IMGURLS` are separate fields and I'm leaving them as they are.

The date problem comes from `XIAOCHECHENGZUOJILU`, `XIAOCHEDAOZHANJILU` and `JZYOUERJILU`. Each one appends `SystemUtils.getInstance().time()` to the template, both in the static initializer and in the reassignment block. The value is therefore frozen when the class loads, or when the addresses are rebuilt. It probably holds the current day, and nothing refreshes it after that.

I could call `time()` again every time the templates are used, but that would still hide the date inside the address class. A caller that wants a date other than today would have no way to pass it. The templates already use positional format placeholders for their other parameters, so the cleanest fix is a `%3$s` slot for the datetime and selecTime value. The caller then formats the date at request time. This also removes `Connector`'s only references to `SystemUtils`, so the import goes too.

The main edge case is in the callers. `String.format` throws a missing-argument exception when a template has more placeholders than arguments. So every place that formats these three templates with two arguments must now pass a third. I still need to find each of those call sites and decide where its date comes from. For most it is probably today's value, computed at the point of the request. Any call site I miss will fail at runtime, not at compile time. The new slot has to be added both in the static initializer and in the reassignment block. Otherwise the template would change after a server switch, and callers would hit a mismatch only after toggling.

For tests, I'm updating `SettingsTest`. It should set `Connector.URL` to the https production value, tap the version label, and check the "(测试)" suffix and the test server's login address. After tapping again it should check the https login address. Beyond that, a test should format each of the three bus templates with a chosen date and assert the date appears in the datetime or selecTime parameter. It should also confirm the templates still hold the `%3$s` placeholder after a switch to the test server and back.